The home-page helpers for reading test state are private to HomeTest. They show a given page of the home pager, list the recipe cards on that page, and read a card's recipe name. A new test for the add-recipe flow needs the same checks on the home screen after a recipe is published. These helpers should be shared by all Robolectric tests, so that the logic is not copied into each test.

At the moment HomeTest defines three private extensions. MainActivity.page(position) sets the ViewPager2 with id view_pager to that item without smooth scroll, calls idle(), and returns the item view of the pager's inner RecyclerView at that adapter position. View.cards() lists the children of home_recyclerView. View.name() reads home_recipe_name. The upcoming AddRecipeTest also has to check that a published recipe shows up on a home page, so it needs all three. Copying them would let the two versions drift apart.

TestApp is already the object that tests import helpers from: idle, click, fragment, destination and addUser. I'll move the three functions there unchanged as public members, along with the TextView, RecyclerView and ViewPager2 imports. HomeTest then drops its private copies and the RecyclerView and ViewPager2 imports, and imports cards, name and page from TestApp. Its existing tests should pass without change, which shows the move preserved behaviour. Two fragile spots carry over as they are. The cast of getChildAt(0) to RecyclerView depends on how ViewPager2 is built inside. The !! fails if the holder at that position has not been laid out after idle().